DynamicFormValue still sits in the dynamic-form navigation API package, next to navigation types like DynamicFormParams. It is a form data model and should live with the other dynamic-form data classes. Every consumer, including this Java file, should point at its new home so the build keeps working.

This Java file imports DynamicFormValue from cz.pridador.base.api.dynamicform.navigation.model, together with DynamicFormParams from that same package. The type is being moved into cz.pridador.base.dynamicform.model.data. Once the old location is gone, this import and the matching imports in the Kotlin view models, Compose widgets, attachment helpers and effects all stop resolving. I only change the import path. The class name stays the same and usages in the body are untouched. DynamicFormParams stays in the navigation package, so its import stays too. I am not adding a typealias or re-export at the old path, because that would leave two names for one type.

Every file that uses DynamicFormValue has to move over together, including the Java sources and anything that reaches nested types like DynamicFormValue.DateTime. I still need to grep for leftover references, and probably check serialization annotations for a hard-coded class name. No new test is needed. Compiling the whole project, plus the existing dynamic-form tests, shows the move is complete.